The LPBAM design-check test for STM32U535CE builds an application the way the LPBAM view does and checks that it is kept and checked. It never generates code, so nothing shows that GENERATE CODE from the project actually writes the LPBAM application's files. It also opens the part with no context project, which is not how a new project or the "load" command open it. The test should open the part the way real use does, enable power optimization, generate code, and confirm that the LPBAM application files land in the secure context with the queue's scenario build function present.

Today openApplication sets the MCU's context project to null before calling createV3NewConfig for STM32U535CETx. A real user never gets that state. The part has one context project, and a new project or the "load" command takes it without asking. To generate code into the secure context the way a user would, the test has to start from the same project. So I'll set the context project to the "TrustZoneEnabled" entry that DbFinder.getContextProjectList returns for STM32U535CETx. I'll add a comment saying this mirrors new-project and load behaviour, so nobody mistakes it for an arbitrary pick.

The existing scenario selects the queue mode, adds the LPTIM1 Start function, activates it and sets StartMode to LPTIM_SINGLE. It then leaves the application with setActiveConfiguration("") and comes back with setActiveConfiguration("LowPowerApp"). It proves that the state survives that round trip and that an added empty scenario is the check's error. Generation is what matters to users, and a broken generator would not fail this test. The view also turns on power optimization before building an application. I'll do the same by setting the first submode of the service's "PowerOptimization" mode, so the generated output matches what a user gets.

I'll generate right after leaving the application, because the ribbon's GENERATE CODE acts on the project, not on an open LPBAM application. I could have generated while the application was still active. That would test a path the user doesn't take, and it could hide problems where project-level generation loses the LPBAM data. Generating at that point also checks something extra. The round-trip assertions that follow then show that generation doesn't disturb the kept application.

CodeGenerator keeps a static status. I'll reset it to "DONE" first so a leftover error from another test can't leak in, then call generateCode with a @TempDir path and the installed and default database paths. After that I'll assert the status is still "DONE". The output has to go under the secure side, so I'll check for regular files under tmp/Secure: Inc/lpbam_lowpowerapp.h, Src/lpbam_lowpowerapp_config.c, Src/lpbam_lowpowerapp_scenario_build.c, Inc/stm32_lpbam_conf.h and Src/main.c. Each assertion message is the file name, so a failure says which file is missing.

Checking that files exist is weak on its own. A template could still emit an empty scenario. So I'll read the scenario build file and assert it contains "void MX_LowPowerApp_Scenario_Queue1_Build(void)". That ties the output to the queue the test actually built, and the assertion message is the whole file text, which makes a mismatch easy to diagnose. The exact function name comes from the application name LowPowerApp and the queue name Queue1. If naming in the templates changes, this line is what needs updating. The test method now throws Exception because Files.readString can throw.

Beyond the test, I should look at whether any other test relies on the context project being null after openApplication. I also need to confirm that the "TrustZoneEnabled" key exists in the context project list for this part, because a missing key would pass null and quietly bring back the old behaviour. The @TempDir field keeps generation output isolated for each test and cleans it up afterwards. The rest of the method, including the empty-scenario error check, stays as it is.